The editing screens disagree about the names of the state they share. This screen reads and writes its own names for the working picture, the "picking an image" flag, the size bounds for a picked image and the check that gates the ad banner. Other screens use different names for the same things. As a result a photo chosen or edited on one screen is not reliably the one this screen shows, and the screens do not line up with the shared state class. Every screen should use the same shared picture, picking flag, load bounds and banner check.

Today this activity uses AppState.selectedBitmap as its working picture. It seeds photoBitmap from it in onCreate, passes it to applyBorder when the style changes, reloads it after the filter screen returns, reloads it again for a gallery pick, and shows it in the crop dialog. It sets AppState.imagePickStarted just before the chooser opens. It sizes picked images with AppState.targetWidth and targetHeight. It shows both the top banner and the sticker dialog's banner only when AppState.canShowAds returns true. The sibling screens do the same things under other names: photoBitmap, currentBitmap, pickingImage, imageWidth, isNetworkAvailable, isAdsEnabled. The shared state class is being reduced to one field per concept, with sourceBitmap as the picture, isPicking as the flag and maxWidth and maxHeight as the bounds. Its new imports include ConnectivityManager, so isOnline is probably the single connectivity check.

The cause is simple drift: each screen was written against its own idea of AppState. With separate fields, a picture one screen stores never reaches the next, and the picking flag is set under a name the code that reads it may not know. I want every reference in this file to point at the single set of names.

I could keep the old names as aliases in AppState, for example a canShowAds that delegates to isOnline, or a selectedBitmap kept in sync. That leaves two fields per concept that can drift apart again, and it hides the mismatch instead of removing it. Renaming the call sites is mechanical and leaves one source of truth, so that is what I do, in all eight places here.

The behaviour changes are worth spelling out. The banners now depend on connectivity. If canShowAds carried any other meaning, such as a preference, that meaning is gone; I should confirm nothing relied on it. The gallery-result branch still acts only when data is non-null and the shared picture is already set. That picture is now shared with the other editors, which may have replaced it with a solid-colour bitmap or a decoded resource, so this screen starts from whatever was last stored there. Sources over 1000 pixels on either side still load at half the bounds. The shared defaults are 1080 by 1920, while the comment's 1080x1080 example stays only an illustration and should not be read as the real target. The crop dialog still ignores its argument and shows the shared picture, and the comments naming the field need the new name too.

Beyond this file, the other editors have to move to the same names, and so does whatever reads the picking flag. SampledBitmapLoader and BitmapLoader calls stay as they are. Any remaining reference to the old field names anywhere in the project will stop compiling once AppState drops them, which is a useful check that nothing was missed.

A test should pin down four things. A bitmap stored in AppState.sourceBitmap by one screen is what this screen's main view and crop dialog display. AppState.isPicking is true by the time the chooser is started. For a picked file larger than 1000 pixels on a side, the load is requested at half of maxWidth and maxHeight, and otherwise at the full bounds. Finally, the banner setup runs only when isOnline reports a connection.